IUserProfile wraps a generic UserProfileMessage type from an unnamed package, not the profile service's own UserProfile message. Callers that deal in the service's UserProfile types cannot use the wrapper directly. It should carry the service's real UserProfile so the profile service code works on one consistent message type.

Right now IUserProfile extends ProtoParcelable<UserProfileMessage>. Its parseMessage builds a new UserProfileMessage and merges the bytes into it. A fresh instance on each call keeps fields from earlier parses out of the result. Any InvalidProtocolBufferMicroException is rethrown through sneakyThrow. The profile service's own messages live in UserProfileServiceMessagesContainer, and code like the auto-friending toast expects UserProfile from there, with getNick. Keeping a separate UserProfileMessage type means mismatched types between the wrapper and its users.

I switch the generic parameter and the instance that parseMessage creates to UserProfileServiceMessagesContainer.UserProfile. The fresh-instance pattern and the exception path stay as they are. The sibling wrappers get the same treatment: IUserFeedRecord, IOperationResult and IUserAccountDeleteResponse. Callers of getMessage or the CREATOR probably need their types updated, and I still need to check that. A round-trip test should parcel a UserProfile, unparcel it, and confirm the fields match. A second parse on the same wrapper must not carry over earlier fields.